The JVM heap settings validation creates its status results with bare numeric severities (4 and 2). A reader cannot tell from these numbers which results are errors and which are warnings without knowing the status severity scheme, and a typo would go unnoticed. I want every severity in the initial and maximum heap checks to name its meaning, so the intent is clear and matches the other RAM settings classes being cleaned up the same way. Validation must behave exactly as it does today: the same messages, the same codes, and the same error or warning outcome for each case.

The validation loop in JVMHeapSettings walks the configured entries. For the initial heap size, it parses the value and builds a Status with severity 4 in the first failing branch. When the value is below 256 it uses severity 2. When the value is below defaultInitialHeap it also uses 2. A NumberFormatException yields severity 4 and breaks out of the loop. The maximum heap size branch has the same structure against defaultMaxHeap. Callers probably rely on isError() and isOK() on these results, as the sibling classes do, so the numeric severity is what decides whether a result blocks or only warns.

The fix is to replace each literal with the named constant from IStatus: ERROR where the code now has 4 and WARNING where it has 2. I am not adding a local constant or a helper factory. IStatus already carries these names, and JVMGCSettings, NodeURLSettings, RAMConfigurationBean and WebContainerFileTransferSettings are being moved to the same constants. A private wrapper would only add a second vocabulary for one idea. This only holds as a pure rename if IStatus.ERROR equals 4 and IStatus.WARNING equals 2 in the IStatus this project compiles against. That is the usual convention, but I should confirm it before relying on it. I also need to check that the file imports IStatus, and add the import if it does not.

I keep the code strings and messages as they are. The below-256 warning branches still pass "jvmheapsetting_error_code" while carrying a warning severity. Changing that would alter what callers see, and that is a separate question from naming the severities. The mapping has to stay exact per branch: the first branch and both NumberFormatException paths stay errors, and the below-256 and below-default branches stay warnings. Because isError() drives control flow elsewhere, swapping even one of these would quietly change whether validation fails.

A test should pin down the severity for each branch of both the initial and maximum heap checks. A non-numeric value should give an error and stop the loop. A value below 256 should give a warning. A value between 256 and the default should give the less-than-default warning. A value at or above the default should give no status from these branches. The test should also check that getMessage() and the code string are unchanged for each case.